The park-apply screen tests bypass what a user actually sees. They pick list rows with performItemClick at a bare index, and they only count rows. A brand list that renders the wrong labels, or a plate list whose plates never reach the screen, would still pass. The tests should choose rows by their visible text and check that the expected plates are shown.

Today the brand test waits for the adapter to hold 4 entries, then calls list.performItemClick(null, 3, 3). It then checks that the started models activity carries parent_id 4 and car_brand "BMW". That click goes straight to the item listener by position, so it never checks that "BMW" is drawn or that a touch on it reaches the listener. The plate test waits for Screens.rows(list) == 2 and stops there. It never checks that a plate string appears.

I'll have the brand test tap the row labelled "BMW" through Screens.tap on the decor view, the same way the sibling screen tests are moving off performItemClick and performClick. The Intent assertions stay as they are. The plate test will also assert Screens.seen(activity, "粤B2"), which pins that the second plate is actually rendered and not just counted. One edge case: the tap only works if the row is laid out and visible, which the idle wait probably ensures. That still needs a look if the test turns out flaky.